The detail screen for a "today get" post crashes whenever the server answers a request with an error status or an empty body. This happens for the detail load, both comment list loads, posting a comment and the like/unlike call. Report and share also crash if they are tapped before the detail data has arrived. Pull-to-refresh also leaves the adapter pointing at a list that was just cleared. The screen should stay up and quietly ignore failed or empty replies. Report and share should do nothing until the data they need is present.

Every Retrofit callback in this activity except the praise one calls response.body().getCode() straight away. Retrofit returns a null body for non-2xx responses, and can also when the payload is empty, so any server hiccup becomes a NullPointerException inside onResponse. That covers the detail request that fills userBean, the first-page comment load that appends into list, the later-page load that feeds commentAdapter.setData, the comment submit, and the praise call. The praise callback is different. It checks response.code() == 200, which is the HTTP status, and then goes on to use the body. An HTTP 200 whose body reports a business failure would still change the like count.

I'll make each of these callbacks require a non-null body before it reads getCode() and compares it with 200. For the praise call I'll switch from the HTTP status to the body's own code, so it matches the other callbacks and only counts a like when the server actually accepted it. I'm not adding error toasts for the failure paths. The comments say that when the code isn't 200 the views keep their defaults and bean stays null, and I'm keeping that behaviour.

Because those fields can stay null, two click paths need guards. The report branch builds an Intent from userBean.getName() once the user is logged in. If the detail request failed or is still pending, that dereferences null, so it should just return when userBean is null. The login redirect for users without a secret stays as it is. The share path builds a WXWebpageObject and then uses bean, so it should also return early when bean is null, placed after the existing early-return check above it. An unresponsive button is better than a crash here. Retrying the detail load from a click would be a bigger change than this needs.

On refresh the listener resets thispage to 1 and calls list.clear() before getCommentListData() repopulates it. The adapter isn't told about the clear. Until the reply arrives, RecyclerView keeps a stale item count against an empty backing list, which can throw an inconsistency exception if it lays out or scrolls. Calling commentAdapter.notifyDataSetChanged() right after the clear keeps the two in sync. commentAdapter should already exist by the time the user can pull to refresh, but that is worth a quick check. The append-only behaviour of the first-page load depends on this clear, so the order stays clear, notify, then fetch.

Tests should drive each endpoint with an error response that has a null body and check that the activity survives and leaves its state alone. The praise call should get an HTTP 200 whose body code isn't 200, and the like count must not move. Report and share should be clicked while the detail request has failed, and neither should navigate or crash. A refresh should fire while a scroll is in progress, with no RecyclerView inconsistency exception.